The sample request clients create a throwaway General object every time they need the current timestamp or a digital signature. These helpers need no object of their own. The callers should use them straight from the class, the same way in every sample, so the examples read cleanly and don't suggest General carries state.

Today GetHotelRooms builds reqTime with new General().currenttime("yyyy-MM-dd HH:mm:ss.SSS"). It builds the digitalSign element with another new General().createDigitalSign(ht, serviceName, reqTime). Each instance is used once and thrown away, which probably means neither method depends on instance state. I want to call them on the class directly. I could keep one shared General field in each sample, but that still implies state that isn't there. A static call is simpler and matches what the methods are. This only compiles if currenttime and createDigitalSign are static in General, so that declaration still needs a look and a change if it isn't.

Behaviour should not move. reqTime is still read once into ht, so the signature and the reqTime element carry the same value. The surrounding try/catch still prints the trace and sends the request without digitalSign when signing throws. The same call sites in GetChangedHotelId, GetGuaranteePolicy, GetHotelRoomsWithGuaranteePolicy and GetHotelList get the same treatment. A test should pin down two things. First, for a fixed ht, serviceName and reqTime, the signature matches what the instance call produced. Second, currenttime still yields the millisecond pattern.